In the video player activity, loading more videos breaks for several sources. These are a user's own video list (type 28, both for paging and for the first load when nothing is cached), the activity/event list (type 37), and the tag feeds (types 54, 57 and 60). For these sources the activity calls the download wrapper with method names and argument orders that no longer match the wrapper's current API. Swiping past the last video in these lists should fetch the next page just as it does from the home fragment. It should also pass the right page number and keyword.

The load-more path in the activity picks a download-wrapper call based on `mFromType`. For type 28 it calls `queryUserVideos`, both when paging and when the user's cache state is missing. For type 37 it calls `queryShortVideoActivityDefault(handler, false, page, mKeyWord)`. For types 54, 60 and 57 it calls `queryFeedWithTag(handler, mKeyWord, page, tag)`, with the keyword before the page. Type 56, in the same chain, already calls `queryFeedWithTag(handler, page, mKeyWord, ...)`, with the page first. Type 52 already uses the five-argument `queryShortVideoActivity`.

The wrapper's API has moved on. The home fragment is being updated in the same way: it moves to `queryUserShortVideos` for user videos, and to `queryShortVideoActivity(handler, firstPage, page, keyword)` where it used `queryShortVideoActivityDefault` and `queryShortVideoActivityPage`. So the activity's old calls probably no longer compile. If an old overload does still exist, it would fetch with the wrong endpoint or with the page and keyword swapped. The inconsistent argument order inside this one method is the clearest sign: 56 and the three tag branches point at the same method but disagree on which comes first.

I want the activity to call the same wrapper entry points as the fragment, with the same argument order. I am not adding an adapter or keeping the old names as aliases, because that would leave two ways to reach one request. Type 28 gets `queryUserShortVideos` in both places where it appears. Type 37 uses the four-argument `queryShortVideoActivity`, with the first-page flag still `false`, the page from key "37", and `mKeyWord`. That sits next to the existing five-argument call for 52. Types 54, 57 and 60 reorder to `(handler, page, mKeyWord, tag)` to match 56. The page keys stay as they are: "54_" plus keyword, and the stripped `mVideoDataType` for 57 and 60.

The edge cases mostly come down to argument positions. `mKeyWord` is a String and the page is an int, so overload resolution should reject a swapped order rather than quietly accept it. Still, I should confirm that no `queryFeedWithTag` overload takes a String first. If one does, calls in that order would silently keep working against the wrong method. The type 28 fallback outside the paging branch still requests page 1 only when `containsCacheState(videoInfo.userId)` is false, and that condition stays as it is. For the page key, the activity uses `HomePageDataMgr.getHomeKey(videoInfo.userId)`, while the fragment uses `getUserVideoKey`. That difference is worth a look so both screens page the same list.

The fragment needs the matching renames, and any other callers of the old wrapper names should be checked. A test should mock the download wrapper and drive the load-more method for each of the types 28, 37, 54, 57 and 60. It should check which wrapper method is called, with the page from `mHomeDataMgr` in the page position and the keyword or tag in its own positions. It should also check that type 28 with no cache calls `queryUserShortVideos` with page 1.